The first-launch test reaches into the game test class for its helpers: awaiting, idling, placing pieces, finding dialogs, reading prefs, wiping the install. It builds screens with raw Robolectric calls and calls the wipe by hand at the start of the test and again in an @After. Each game test file has grown its own copy of this process setup. The result is that test files depend on each other, and cleanup that must be remembered in every file is easy to get wrong. The tests should share one support home, and every test should start from a clean, fresh app process without repeating that by hand. What the test checks should stay the same.

Today FirstLaunchTest imports await, board, dialog, idle, place, prefs and row as statics from GameTest. It calls GameTest.freshInstall() twice, at the top of firstLaunch and in an @After tearDown. It opens the menu and the game with Robolectric.buildActivity(...).setup(). The settings test has its own process() rule and keeps a static list of started controllers so it can close them. So there are at least two ideas of "fresh process" in play, and one test class is acting as a library for the others. The plan is to move all of that into a shared AppTestSupport class and have every game test use it.

For this file that means importing await, board, fragment, idle, newProcess, place, prefs, row and start from AppTestSupport. The explicit wipe calls and the @After go, and in their place comes @Rule public final TestRule process = newProcess(). I prefer a rule over a base class or over keeping @Before/@After in each file. A rule carries both the setup and the teardown, and it composes with the runner. It also lets the support class track the screens a test started and close them, the way the settings test's own rule did. A superclass would force one inheritance chain on every test, and per-file hooks are exactly the duplication I'm trying to remove. The one thing I still need to confirm is that newProcess() really does what freshInstall() did on both ends: clearing the database and SharedPreferences, and probably singletons such as sound and music.

Screens are now opened with start(cls, intent). The menu gets null and the game gets the intent the menu fired. Presumably start registers the controller with the rule so it can be torn down. The test already pauses, stops and destroys controllers itself, so I need the rule's cleanup to cope with activities that are already destroyed. If it doesn't, double-destroy could throw. That needs checking in AppTestSupport. The "later" menu is never closed by the test, and that is just the case the rule should handle.

The old dialog helper becomes fragment, which reflects what it does: it finds a fragment of a given class on the activity, DialogFragment or not. board used to take the controller and now takes the activity, so the call becomes board(game.get()). That signature is probably shared with the other test files that also moved. The GameTest file loses its static helpers and its Robolectric internals, and SettingsTest loses its private process rule and its reflection and socket imports. Both now import their helpers from AppTestSupport.

The edge cases are mostly about ordering. The first menu launch has to see a truly empty install so that it fires the first puzzle straight away. That means the rule must reset state before the test body runs, not only after. Otherwise a previous test's "difficulty" pref or its saved progress would hide the first-launch flow. The 4500 ms idle before the win dialog and the 1000 ms idle on the later menu stay as they are.

The test itself should still pin down the same behaviour. The first launch goes straight into the cats/3 puzzle with free pieces 0, 3, 5 and 8. Winning shows the first-launch win layout with no share button, and "next" finishes the game. On return the FirstLaunchDialog appears, and picking diff_btn_2 selects it and stores difficulty 2. After that, a fresh menu shows neither the dialog nor an automatic launch. If the rule's reset were incomplete, that last check is the one most likely to fail, so it is a good guard for the refactor.